The test that covers tapping a bookie on the MyBookie screen rests on false assumptions. It stores two bookies of its own and asserts that the list holds exactly two entries. The screen probably also shows bookies that come from elsewhere, such as Odds House and Punter Place. The test also switches the network back on by reaching straight into Robolectric's connectivity shadow. I want it to check the real list contents and order, and to cover the same behaviours: no-URL toast, browser intent when online, offline toast with no activity started.

Right now the test stores ids 1 and 2 ("No Site" with an empty URL and "Bet Arena" with a URL). It calls offline() before opening the screen and checks the no-URL toast on row 0 and the OFFLINE toast on row 1's externalbrowser. It then builds a connected WIFI NetworkInfo through ShadowNetworkInfo, using fully qualified class names inline, and clicks row 1 again to check the ACTION_VIEW intent. It ends with assertTrue(adapter.getCount() == 2). That count only holds if the two stored rows are the whole list. The screen probably also loads Bet Arena, Odds House and Punter Place from another source, so the count is wrong and storing Bet Arena ourselves duplicates it.

I'll store only "No Site", under id 9. That is probably far enough away from any ids the other entries use. Then I'll assert the full name list in order with names(adapter): No Site, Bet Arena, Odds House, Punter Place. This replaces the weak count check, pins down ordering, and confirms row 1 is the Bet Arena row the intent check expects. List.of needs java.util.List in scope here, so I need to check that import. The assertTrue import becomes unused and goes.

To avoid hand-building a connected network state, I'll flip the order. The test starts in the default state, which it probably treats as online. It checks the no-URL toast, then clicks the Bet Arena row and its externalbrowser and asserts the ACTION_VIEW intent and data string. After that it calls offline() and clicks the same row's externalbrowser again. It must then see the OFFLINE toast, and getNextStartedActivity must return null, which shows nothing launches without a network. Reusing the same row view also shows the click handler checks connectivity at click time rather than when the view is bound.